The tab indicator classes are hard to read. Parameters and locals have placeholder names such as paramInt1, paramTabPageIndicator, i and j. The tab width cap uses the bare number 1073741824 instead of a named measure mode, and a comment is needed only to decode it. The wanted outcome is readable, self-explaining code that behaves exactly as it does now.

TabView's constructor takes paramTabPageIndicator and paramContext. Its onMeasure override takes paramInt1 and paramInt2. onMeasure first measures normally. If indicator.maxTabWidth is positive and the measured width exceeds it, it measures again with a width spec built from maxTabWidth and 1073741824, and a comment explains that this number means MeasureSpec.EXACTLY. I am renaming the parameters to indicator, context, widthMeasureSpec and heightMeasureSpec. I am also swapping the literal for View.MeasureSpec.EXACTLY, which holds the same value, so the comment no longer has to translate it. I keep the part of the comment about maxTabWidth, including that 0 or less means no limit.

This is purely a rename, so the condition stays the same, and so does the second measure pass that reuses the incoming height spec. The sibling classes get the same treatment. TabClickListener's i and j become previousItem and clickedItem, and its comment is updated so it does not name a vanished variable. CenterTabRunnable's offset becomes scrollX. The interfaces drop their redundant abstract modifiers and get named parameters. There is no behaviour to pin down beyond what existing tests cover. A quick check is that a tab wider than maxTabWidth still measures to exactly maxTabWidth, and that the project still compiles.